When I pick a specific version in the app and start a download, the service ignores my choice and always downloads the latest available version. The version selected in the main screen (from the versions dialog or the current selection) should be the one downloaded. The latest version should be used only when no version was chosen. Right now older versions can't be downloaded manually at all.

Today, MainActivity's floating action button flow works out a version into versionAux, possibly after showing UltimasVersionesDialog or a confirmation dialog. It then calls callservicedescarga(), which takes no arguments. That method only fires a "descargadirecta" broadcast through a PendingIntent. BootBroadcast turns the broadcast into a service start carrying the descargadirecta flag. NotificacionService then calls descarga with Util.ultimaversion(). So the chosen version is dropped at the first hop and the service always falls back to the latest one.

I'll give callservicedescarga a String version parameter and put it on the broadcast intent as a "version" extra. All three call sites pass versionAux. I'm keeping the existing broadcast-receiver route rather than starting the service directly from the activity, because the notification's download action probably depends on the same "descargadirecta" path. That means BootBroadcast has to copy the extra onto pushIntent, and NotificacionService has to read it. When the extra is null, the service still uses ultimaversion(), so any other sender of the broadcast, such as a notification action, keeps working. One caveat: the PendingIntent uses FLAG_UPDATE_CURRENT with request code 12345, so the extras are replaced on each call, which is what I want. Integer.valueOf will still throw if versionAux isn't numeric, so I should check that it is always a plain number. A test should confirm that picking a non-latest version downloads that version, and that a broadcast without the extra still downloads the latest one.